The uncompress screen still calls its pull-to-refresh view, popup menu, dialog, ad facade and status-bar helper through unclear one-letter methods and odd package paths (for example `B`, `A`, `D`, `j`, `k`, `r`, `s` and a refresh-layout type named `f_2`). Other archive screens are moving to the readable refresh and title-bar library APIs and to the project's own utility packages. This screen needs the same treatment so it builds against those libraries and can be read and maintained. Its behaviour must not change: refresh and load-more settings, edit-mode locking, auto-refresh timing, empty-state handling and header padding.

Today this activity sets up its refresh view with `binding.smartRefresh.B(true)`, `A(false)` and `D(this::onRefreshRequested)`. It triggers refreshes with `j()` and `k(500)` and ends them with `r(100, success, hasMore)` and `s(false)`. The refresh callback takes an `f_2`, and the sort popup callbacks take a `PopupItemListener`. The status bar offset comes from `ScreenUtils.Metrics.getStatusBarHeight()`, and `CommonUtils` is imported from a bare `util` package. None of these names says what the call does. The sibling screens are switching to the smart-refresh library's `RefreshLayout` API, the `OnTitleBarListener` title bar and `app.archiver.util.CommonUtils`, so this file would be left behind and would stop compiling with them.

I map each call to its readable equivalent and keep the arguments as they are. `B` toggles whether pull-to-refresh is enabled, so it becomes `setEnableRefresh`. `A(false)` turns off load-more and becomes `setEnableLoadMore(false)`. `D` registers the refresh listener, which becomes `setOnRefreshListener`, and `onRefreshRequested` then takes a `RefreshLayout`. `j()` becomes `autoRefresh()` and `k(500)` becomes `autoRefresh(500)`, which keeps the 500 ms delay in `onResume` and `refreshList`. `r(100, success, hasMore)` becomes the three-argument `finishRefresh`, and the permission-failure path uses `finishRefresh(false)`. I considered wrapping the old names in a small adapter instead. That would keep the unreadable calls around and split this screen from how HistoryActivity, FileManagerActivity and SearchActivity are being written, so I call the library directly.

The sort popup callbacks (`onSortDownSelected`, `onSortUpSelected`, `onSortItemSelected`) change their parameter type to `PopupMenuView`, matching the other screens' imports. Their bodies don't touch the popup object, so only the signature moves. The confirm dialog's `setButtonListener` becomes `setClickListener`, with the same `DialogClickListener` and the same index convention: 1 confirms, 0 cancels, anything else leaves the dialog open. The ad call goes from `setPlacement(...).show(...)` to `createPage(...).showScreenAd(...)` with the same placement strings and the same sizes, `bannerHeight * 2 / 3` and `bannerHeight`.

For the header padding I drop `ScreenUtils` and use the `statusBarHeight` field. HistoryActivity already uses that field for its holder height, so it is probably provided by `BaseActivity`. The padding is still added on top of the existing top padding inside `initData`, and the comment warns that running it twice would add the height twice. The cast to int and the call site stay the same, so that caveat is unchanged. I still need to confirm that `statusBarHeight` is filled in before `initData` runs. If it isn't, the header would sit under the status bar with no error raised.

Edge cases to keep intact:
- In edit mode, refresh is disabled and `scrollEnabled` is set to false; leaving edit mode re-enables both.
- `onResume` auto-refreshes only when permission is granted, no scan is loading, and the adapter is empty.
- `onSortItemSelected` refreshes only if the index actually changed and permission is granted.
- `showFileList` clears `loading` before finishing the refresh.

None of this logic changes, only the names of the calls inside it. I also need to check that `DialogClickListener` still resolves from `listener`, since FileManagerActivity is moving to that same package. Any remaining references to the old refresh types elsewhere in the module will need a look too.

A test should pin down:
- Load-more stays disabled and refresh is enabled after setup.
- Entering edit mode disables refresh and leaving it re-enables refresh.
- A granted resume on an empty list schedules a delayed auto-refresh, while a non-empty list or an in-progress scan does not.
- A permission failure during the scan ends the refresh as unsuccessful.
- The holder's top padding grows by exactly the status bar height once.